The dycache database session is written against single-letter greenDAO names such as `c`, `a_2`, `de.greenrobot.dao.a.a`, and bare `a(...)` calls. These are unreadable and don't match the greenDAO API the rest of the data layer is moving to. The session should be expressed in the library's named API, with unchanged behaviour, so it compiles alongside the updated DAO, master and base classes and can be maintained.

Today DyCacheDaoSession extends `c` and holds a config of type `de.greenrobot.dao.a.a`. Its constructor takes a map keyed by `Class<? extends a_2<?, ?>>`, looks up the entry for DyCacheDao and calls `.a()` on it. It then calls `config.a(type)`, builds the DyCacheDao and registers it with a bare `a(DyCache.class, dyCacheDao)`. Judging by context, these are the config clone, the identity-scope init and the DAO registration. The DAO now extends `AbstractDao<DyCache, Long>` and takes a `DaoConfig`. The master now extends `AbstractDaoMaster` and passes `db`, a scope type and `daoConfigMap`. So the session has to match: it should extend `AbstractDaoSession`, hold a `DaoConfig`, accept `Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>`, and call `clone()`, `initIdentityScope(type)` and `registerDao`.

I'm translating names one to one rather than restructuring, because the behaviour must stay identical. Cloning per session still matters: each session gets its own identity scope, and the master can now create sessions with any `IdentityScopeType`, so scopes must not be shared through the map's config. The missing-entry case stays the same: if DyCacheDao isn't registered, the lookup still throws NullPointerException, and the master's `registerDaoClass` call still prevents that. A test should open a session from the master and insert a DyCache. It should then load the row back through the session's DAO and confirm that two sessions return separate entity instances for the same key.